Date handling for centers is patchy. Several date helpers only accept the full center record, not the lighter center scope that most callers hold. There is no way to ask "is this date today" for a center id or key. The week number comes back without its year, so dates around New Year can report a week belonging to the neighbouring year. Text cannot be turned into a date with a caller's own format. "Today" cannot be taken from a supplied clock. I want these gaps closed so callers stop converting by hand and tests can fix the current day.

Today the center-based overloads on SimpleDate take a CenterInfo: the millis constructor, getToday, getStartOfDay, getEndOfDay, isInThePast and isInTheFuture. All of them only call getTimeZone() on it. Code that holds a CenterScope, which is probably the broader scope type, has to look up the full CenterInfo first just to get a time zone. I'll widen those parameters to CenterScope. I still need to confirm that CenterInfo is a CenterScope, so existing callers that pass a CenterInfo keep compiling without casts. Sibling classes such as SimpleDateInterval are moving to CenterScope the same way.

The bigger problem is getWeek(TimeZone, Locale). It returns only Calendar.WEEK_OF_YEAR as an Integer. Around New Year that number is ambiguous. A late-December date can fall in week 1 of the following week-year, and an early-January date can belong to the last week of the previous one. A bare week number can't be turned back into a week or compared across years. I'll return a Week built from calendar.getWeekYear() and the week of year, so the pair is always consistent. This changes the return type, so every caller of getWeek has to be updated, and each one needs a look. I'll also add getWeek(int centerId). It uses the center's locale for the first-day-of-week and minimal-days rules and falls back to Locale.getDefault() when the center is unknown or has no locale. The time zone comes from TimeUtil.getTimeZone(centerId), as the other int overloads do. One thing to check is that Calendar.getInstance with an unusual locale could give a calendar that doesn't support getWeekYear. That is probably rare, but it is worth keeping in mind.

For parsing, I'll add a constructor that takes text and a DateFormat and throws IllegalArgumentException on a mismatch. I'll clone the format before calling parseStrict. A DateFormat is mutable and not thread-safe, and a strict parse probably switches off leniency. Working on a copy leaves the caller's instance untouched and safe to share.

For testability, I'll add getToday(Clock, CenterScope), which asks the clock for today in the center's time zone instead of reading the system time. Alongside it goes isInThePast(SimpleDate today), which lets a caller that already computed today avoid a second lookup. It is plain before(today), so today itself is not in the past. The existing time-zone variants stay as they are.

I'll fill the remaining gaps by following the existing pattern of int, CenterKey and CenterScope overloads that delegate to a TimeZone version. That covers isToday for all three, plus toTimeInterval(CenterScope). I'm keeping these as thin delegates rather than adding a new resolution path, so the time-zone lookup stays in TimeUtil.

Tests should pin down these points. A date such as the last days of December that falls in week 1 must report the following week-year, under a locale with ISO-like rules. An early-January date in the previous year's last week must report the earlier year. getWeek(centerId) must fall back to the default locale for a missing center. The text constructor must reject trailing garbage and impossible dates, and must leave the passed format's leniency unchanged. isInThePast(today) must be false for today and true for yesterday. getToday with a fixed clock must respect the center's zone near midnight.